The `CardGroupBinding` constructor names its parameters `a` through `g`. From the signature alone, nobody reading or calling it can tell which argument ends up in which field. The parameters should have names that show their order and role, with no change in behaviour, so that call sites are easier to check.

The constructor takes six `View` arguments and one `Object`, all named by single letters. Each argument is stored into two fields at once: `a` goes to `root` and `cardOne`, `b` to `adContainer` and `imageTwo`, and so on down to `f` for `finishView` and `cardFour`, while `g` goes to `tabLayout`. Because of this doubling, I can't name a parameter after either field without misleading readers about the other one. Positional names like `first` through `sixth` describe what is actually true: the order in which callers pass the views. `last` fits the trailing `Object` that feeds `tabLayout`.

This is a pure rename. The signature's types and order stay the same, and so does every assignment, so callers and behaviour are unaffected. No other code needs to change. A test would only need to confirm that each positional argument still lands in both of its paired fields, and that the final argument is what `tabLayout` holds.